The sleep articles and sleep FAQ screens have no test for the case where the server answers their guide list with an error code and no data. If that happens, each screen should show its "no network" retry view instead of an empty or stuck list. Nothing currently checks this, so a regression could quietly leave users on a blank screen. Please add coverage to the existing sleep rules test class. It should exercise both the articles variant and the FAQ variant of the screen against a server that answers this way, and confirm the retry view becomes visible in each.

The sleep rules test class currently covers two things. One is the sleep home's decision about a wake-up time far enough away, where it shows either the tip screen or a confirmation. The other is the values shown on the sleep report. It says nothing about the articles and FAQ screens, which are both served by `SleepFaqActivity` and switch on the `KEY_IS_SLEEP_ARTICLES` extra, with the content living in a `SleepFaqFragment`. The behaviour I want to pin down is this: when the guide list request returns a well-formed body whose code signals an error and whose `data` is null, the fragment shows its `layoutNoNetwork` view.

To get that reply I need a real HTTP endpoint that answers 200 with a JSON body such as code 1004, a "not found" message and null data. That distinguishes a server-side error answer from a transport failure. A JDK `HttpServer` bound to port 0 on the loopback address gives me that with no extra dependency. The difficulty is pointing the app at it. `ApiClient` appears to build its Retrofit service once and keep the base URL it started with, so swapping a URL setting afterward probably would not take effect. `ApiClient.api` looks assignable, so I can build a fresh Retrofit with `GsonConverterFactory` against the local port and assign the resulting `ApiService` directly. I restore the previous value and stop the server in a `finally` block so other tests keep the real client. It is still worth checking that `api` really is a `var` and that the fragment reads it each time it loads rather than caching it.

I loop over `true` and `false` for the articles extra. For each, I build the activity through `Robolectric.buildActivity` with the intent and call `setup()`. Then I pick the single `SleepFaqFragment` from the support fragment manager and take the root of `binding.layoutNoNetwork`. I'm assuming there is exactly one such fragment per activity. If the screen hosts more, `single()` will fail loudly, which is acceptable because it flags the assumption.

The request runs off the main thread and the result comes back through the main looper, so a single idle is not enough. I poll up to 100 times. Each time I advance the paused main looper by 100 ms, sleep 10 ms to let the network thread finish, and check whether the retry view is `VISIBLE`. The assertion message carries the value of `articles`, so a failure names the variant that broke.

I also add the imports the test needs: Intent, the API classes, Retrofit, the Gson converter, HttpServer and InetSocketAddress. I extend the class doc to mention the articles and FAQ screens under an error answer. The existing tests stay as they are.